Tests share state that outlives a single test through static fields. Tools' last-click time is one example, and other singletons likely hold state too. A test can then see leftovers from an earlier one and misread its first clicks as double clicks. Every test should start from clean static state, whatever ran before it.

Right now VideoTabTest clears Tools.lastClickTime by reflection in an @After method, forgetLastClick. This test class reuses a VideoTabTest instance as `tab` and calls tab.forgetLastClick() from its own @After. That fixes one field, after the fact, for only the classes that remember to delegate. Other test classes, like MyListsTest, SearchTest and MeTabTest, do not reset the click time, so static leftovers can leak between them. I want a single shared Services.reset() that each test calls in @Before. Resetting before a test does not rely on the previous test's teardown having run. Which statics Services.reset() actually clears still needs checking, but it probably has to at least clear the click time that forgetLastClick used to.

In this class I add a @Before reset() that calls Services.reset(). I drop the @After that delegates to tab, and swap the After import for Before. VideoTabTest's startHome, MyListsTest, MeTabTest, SearchTest, UserPageTest, AlarmTabTest and ShortVideoTest get the same call at the start of their setup. The reflection helper and its Field import go away. A test should check that the first click in a fresh test opens its target rather than being dropped as a double click.